Several local names across the app's Java sources say little or are wrong, which makes the code harder to read and review. A spinner is named as if it were an edit text. Parameters and locals are called things like `i`, `sdf1` and `dateCache1`. Views are numbered `spinner2` and `fancyCoverFlow2`, a fragment instance is called `home`, and a text label is named after its layout id `seventy`. I want these renamed so each says what it holds: the weight-number spinner, the bottle type, the day-only date format, and so on. Drop helper variables that add nothing. Behaviour must stay exactly the same; this is a readability cleanup only.

In this utility class, `setBottle(Context, int i)` writes `i` under the "bottle_type" preference, and the callers pass a bottle cover-flow position. In the sleep-window calculation, `sdf` formats "yyyy-MM-dd HH:mm" and `sdf1` formats "yyyy-MM-dd" to build today's date string. After `c.add(Calendar.DAY_OF_YEAR, 1)` the code stores `c.getTime()` into `dateCache1` only to format it once as `endTime`. In `setWater(View)`, the view found by `R.id.weight_number` is declared as a `Spinner` but named `weightNumberEditText`. That is misleading, because the code calls `getSelectedItem()`, `setAdapter` and `setSelection` on it, none of which fit an edit text.

The cause is naming alone, not logic. So the plan is purely mechanical. I rename `i` to `bottleType`, `sdf1` to `dayFormat`, and `weightNumberEditText` to `weightNumberSpinner`, and I fold `dateCache1` into a direct `sdf.format(c.getTime())`. Inlining is safe because the value is read right after the calendar is advanced and nothing touches `c` between the two points. I rename `sdf1` but leave `sdf`. It is used in more places, and its pattern is already obvious where it is declared. I also keep the preference key "bottle_type", the date patterns and `Locale.US` unchanged, since changing any of them would alter stored data or parsing. Renaming `setBottle` itself would touch callers for no gain, so only the parameter changes.

The same cleanup applies elsewhere. In the Weight dialog preference, `spinner` through `spinner4` become `weightNumberSpinner`, `weightTypeSpinner`, `activitySpinner` and `waterUnitSpinner`. In ServingSize, the two cover flows become `bottleCoverFlow` and `meterCoverFlow`, `position2` becomes `selectedBottle`, and a layout-params local named for an image view becomes `textViewLayoutParams`. In the Drink fragment, `home` becomes `fragment` and `seventy` becomes `dailyTarget`. The view id `R.id.seventy` stays as is, because renaming it would mean touching the layout. I also drop Drink's `ViewPager` import, which is probably unused; I should confirm that before deleting it.

No new behaviour needs testing. What matters is that nothing shifts. Saving a serving size should still store the bottle position under "bottle_type". The sleep-window method should return the same start and end strings, with the end one day after the start when it takes that branch. The weight dialog should still preselect the truncated whole-number weight. Compiling and running any existing checks on the sleep-window and water-goal paths should confirm it.